The GIF background picker has two faults. The check mark sometimes shows on the wrong item, or the list crashes, when a background's name contains characters such as dots, brackets or plus signs. Also, switching the full-screen ad setting to the three-network rotation ("tripple") after using one of the alternating modes can crash on tap. In that case the same preference key still holds a boolean. The check mark should appear only on the item whose name exactly equals the stored selection. The rotation should work whatever that key held before.

Right now the selected-mark logic calls `matches()` on the stored `gif_name_tmp` and passes the item name as the pattern. The item name is therefore read as a regular expression. A name with a dot matches other names. A name with an unbalanced parenthesis or bracket probably throws a pattern syntax exception during binding. The intent is plain equality, so `equals()` is the right call. Quoting the pattern would also work but is needlessly roundabout.

In the "tripple" branch the code calls `getString("AnimatedBgFullAds1", "admob")` up to three times. The existing comment says that in the two alternating modes the same key holds a boolean. `SharedPreferences.getString` throws a ClassCastException when the stored value is not a string, so switching modes can crash the click handler. Renaming the key would strand existing stored values. Clearing it at mode-switch time would depend on code elsewhere that I'd still need to check. I'll read the raw value once through `getAll()`, use it if it is a String, and otherwise fall back to "admob", the existing default. The admob branch then writes "adx" with `putString`, so the key becomes a string from then on. Reading once also stops the three branches from re-querying the prefs. An unexpected string value still runs none of the branches, the same as today.

Tests should cover these cases. A stored name containing regex metacharacters should mark only the identical item and should not throw. Under "tripple" with a boolean already stored in `AnimatedBgFullAds1`, a tap should schedule the admob show and leave "adx" stored. The normal admob → adx → fb → admob cycle should be unchanged.